The forest on the game tab cannot be zoomed or panned. Its container is a plain frame, so players with a large forest cannot pinch in to look at individual trees or move around. We want two-finger pinch to zoom the forest and two-finger drag to move it, held within sensible bounds. Single-finger taps and drags on trees and saplings must keep working as before. Code elsewhere also needs to reach the stats card through a `gameStats` name on the fragment's binding.

The fragment's binding currently types `zoomLayout` as a plain `FrameLayout`, both in the field and in the constructor parameter. The `bind` method looks up `R.id.zoom_layout` and casts it to `FrameLayout` too. Because the layout holding the `GameView` is a plain frame, nothing handles pinch or pan. The stats card binding is exposed only as `cardGameStats`. Some code probably expects `gameStats` instead.

I am writing a `ZoomLayout` that extends `FrameLayout`. It intercepts touches only when more than one pointer is down, so a single finger still reaches the forest's tree taps and drags. It uses a `ScaleGestureDetector` for pinch and tracks the midpoint of the pointers for panning. In `applyScale` it clamps the scale to between 1 and 4, and clamps the offsets to half the overflow the scaled child gains on each axis. At scale 1 this leaves no pan room. If there is no child yet, it returns early.

The binding has to follow the new type. The field, the constructor parameter, and the `findChildViewById` result in `bind` all become `ZoomLayout`, with a matching import. Otherwise the cast to the wider type hides the zoom API from callers. I am also adding `gameStats` as a second reference to the same `cardGameStats` object, set in the constructor the same way `forest` already mirrors `gameView`. This avoids renaming a field that existing callers use.

The XML layout has to declare the zoom container as `ZoomLayout`, or the typed lookup will fail at bind time. That still needs a look. A test should check three things: a single-pointer touch is not intercepted, the scale stays within 1 and 4, and the offsets never exceed the child's overflow.